The course statistics screen no longer matches the study-time response it is fed or the accessors its host activity and account manager now offer. It still reads the course id, the total time and the course name the old way, so it fails to build or shows wrong data. It should group items, show the total and name each course using the current response and accessors.

Right now the fragment walks `response.items`, keys each group by `item.type`, and takes the course id from `item.info.courseId`. It gets the total from `getTotalCourseTime()` on the host `CourseCountActivity`, and the row binder looks up course names through `AccountManager.getCourseService().getCourseName(...)`. The item now carries its identifying data in a `Header` in `info`. The course identifier there is in a field named `velratorUserId`, whose meaning is unclear from the name alone. So the id has to come from that field.

The host activity now exposes the total through `getCourseCount()`. It still returns a value that I pass as a double to `setTotalTime`. The course-name lookup moves to `AccountManager.getInstance().getCourseName(...)`. The grouping logic, the `LinkedHashMap` ordering and the `firstCourses` visibility check stay as they are. This is only a matter of pointing three reads at the new sources, not restructuring. An item whose `info` is null would still throw when its id is read, which is worth a look. A test should pin down several things. Items with the same `type` land in one group keyed by that `type`, in arrival order. The displayed total equals the activity's `getCourseCount()`. Each row shows the name that `AccountManager` returns for that id.